Many screens show a server error message in a "提示:" dialog when a request fails. Each one repeats the same block: it parses the error body as a CheckBean, swallows any exception, and falls back to an empty string. This duplication is noisy and easy to get subtly wrong. Every error dialog should get its "msg" text through one shared helper. The behaviour users see should stay the same, including an empty message when the body cannot be read.

In this fragment's onError, the tag 3 branch and the tag 4 branch each do the same thing. They call JSON.parseObject(inputMessage, CheckBean.class) inside an empty try/catch, then take bean.getMsg(), or "" when the bean is null. The only thing they use from the bean is msg. The same pattern is copied into LoginActivity, NewPaymentActivity, SubMaintenanceActivity, AccountbalanceActivity, several fragments and others. I want one call, AppJsonUtil.getString(body, "msg"), from com.android.frame.util. It reads a single field and needs no full bean mapping. I'm not writing a private helper in each class, because a shared utility removes the copies everywhere at once.

There are edge cases. The old code gives "" when the body is null, malformed or not an object. If getMsg() returns null, that null reaches setMessage. I need to check that getString also returns "" rather than throwing on bad input. How it handles a missing key matters too, since that decides what the dialog shows. Tag 2 errors still go only to super, and I'm leaving the branching unchanged. The comment should stop mentioning CheckBean. Once the last use in a file is gone, the CheckBean and JSON imports can be dropped, but other code in the file may still use them, so that needs checking. A test should pin down getString for a valid {"msg":...}, a missing key, an empty or null body, and malformed text.